Renderer implementations each use their own names for the same rendering hooks and context fields. One class says drawFront and drawBack, another says drawFrames and drawBackground, others say drawCloud or drawHearts, and the context position appears as cursorX, cursorY, baseY or originX/originY. Because of this, no one can tell which hook runs when, or which field is the drawing position, without reading every class. We want one shared vocabulary for the hooks, the flags and the context coordinates, used by every renderer including the fairy-light decoration. Drawing behaviour should stay exactly the same.

FairyLightDecoration currently overrides draw, drawFront, drawBack, drawSelection, drawHighlight, isTransparent, isLocked and needsRedraw, and it reads ctx.cursorX and ctx.baseY. draw moves the cursor right by spacing and moves bounds.x by spacing plus 3. drawFront and drawBack both call drawLights, passing true and false. drawLights starts at the cursor x and places each image at the base y minus imageHeight minus 2. Every other hook and flag returns false. The other renderers follow the same pattern but give each slot a different name, so the hook names in use do not line up across classes.

I'm moving this class onto the shared names, slot by slot. draw becomes paint, drawFront becomes paintForeground, drawBack becomes paintShadow, drawSelection becomes shouldPaint, drawHighlight becomes paintOverlay, isTransparent becomes isInteractive, isLocked becomes isBlocking and needsRedraw becomes isDirty. The horizontal and vertical positions become ctx.x and ctx.y. I'm not trying to match names to what each body does. For example, the old isTransparent and the new isInteractive have nothing in common in meaning. What matters is that each body and its return value stay unchanged, so the renderer behaves exactly as it does now. The comments about spacing and padding still hold as written.

The risk in a rename like this is quietly putting a body into the wrong slot. If the foreground and shadow calls were swapped, the true and false passed to drawLights would be inverted. I'm also leaving the method near line 189 alone, and I still need to confirm that it matches the interface. The Renderer interface, RenderContext and every other implementer have to move in the same step, or nothing compiles. The other implementers include KrapfenNickElement, CloudLayer, HeartTrailEffect and OutlinedLabelRenderer. Any caller that uses the old hook names probably needs updating too, and I still need to check that.

A test should check the following:
- paint advances ctx.x by spacing.
- paint sets bounds.x to its old value plus spacing plus 3.
- paint, paintForeground and paintShadow keep their current return values.
- paintForeground draws with the true flag and paintShadow with the false flag.
- Images are placed at y minus imageHeight minus 2.
- shouldPaint, paintOverlay, isInteractive, isBlocking and isDirty all return false.